After switching cities (for example from 东京 to 大阪), the stored guides still include the previous city's. Looking up a guide by its title, such as "购物攻略", can return 东京's guide instead of 大阪's. Only the current city's guides should remain.

The home test already switches to 大阪 and checks that the city name reads "大阪", that the carousel shows 心斋桥, 梅田 and 难波, and that the shown fragment is a ShopFragment. It never looks at what the local store holds afterwards. Probably the code that saves a city's guides adds the new rows next to the old ones. Then DatabaseManager.getGuideByTitle finds a title shared by both cities and may return the older, 东京 row. That would send the user to the wrong city's page.

I could make the title lookup filter by the current city. The simpler fix is to drop the previous city's guides whenever a new city's guides are stored, so the store only ever holds one city's set. Other callers of the guide table still need a look to see whether any of them expect old cities to stay. The test should switch to 大阪 and then check that getGuideByTitle("购物攻略") returns the 大阪 guide's url (the one ending in g_osaka_2.html), proving the 东京 guides are gone.